The Audio226276 activity no longer compiles against the classes it depends on. It still calls playlist-manager, audio-cache-service and podcast-preference methods by names those classes do not offer. It also builds its track-info listeners from classes that are not there under those names. The sibling Audio226277 activity is being brought in line with the same APIs. This one must be too, so the project builds and playlist loading, saving, cache resets, deletion and track-info lookups keep working as before, without anyone rewriting the surrounding logic.

Right now Audio226276 talks to its collaborators through names they do not provide. It reads and writes the shared playlist through `getPlaylist` and `setPlaylist` on `Audio226276_PlaylistManager`. It checks for an existing manager state with `hasPlaylist` in the create path and with `isSaved` in `onStop`. On the cache service it calls `setPlaybackPosition`, `deleteItem` and `switchCacheFile`. It reads the player type through `PodcastPreferences.getPlayerType`. For track info it constructs `TrackInfoShoutcastInfoListener` and `TrackInfoHeaderInfoListener`. The file does not build as long as any of these names is missing.

The fix is a call-site alignment, not a behaviour redesign. The manager offers `getCurrentPlaylist` and `setCurrentPlaylist`, so every read and write of the shared playlist moves to those. That covers the two repeat and shuffle restore blocks, the build path that hands over `builder.build()`, and `savePlaylist`. The cache service offers `setCacheFileName`, which replaces `switchCacheFile` in `onServiceConnected`, and `deleteAudio`, which replaces `deleteItem`. The preferences class offers `getDefaultPlayMode`, which is what `onStart` assigns to `playerType`. I could instead add the old names back as thin wrappers on the other classes. But Audio226277 is already being moved to the new names, and keeping two names for the same operation invites drift, so I update this activity rather than the services.

A few of the mappings need thought, because the new name does not obviously mean the old one. The create-path guard becomes `isLoadingOrExpanding`. The comment says a load or build should start only when the manager is not already holding a list, so I need to check that this predicate really covers the "already has a playlist" case and not just an in-flight load. In `onStop` the guard becomes `isSavingOrExpanding`, which should stop a second save while one is pending. I also have to confirm it does not skip a save the old `isSaved` check would have triggered. The cache reset after a seek to 0 moves to `setItemSize(uri, 0)`. The nearby comment talks about resetting so a later resume does not jump back. That one is the riskiest, and I need to read `setItemSize` to see whether it drives the resume position or only the stored size.

The listener classes now go by `Audio226276$16` and `Audio226276$17`. The names are unusual, but they are what the project defines. Each is still built with `(this, item)` and passed to `MetadataFetchTask` or `AssetInfoTask` exactly as before. These listeners finish by calling back into `showTrackInfo`, and they probably sit outside this class. So `showTrackInfo` drops `private` and becomes package-private, matching what Audio226277 does with its own `showTrackInfo`. Its body stays unchanged: it still clears `trackInfoTask` and `pendingTrackInfoItem` before posting.

Other edge cases are mostly unchanged. The null check on `audioCacheService` before the cache calls stays in place, and so does the fallback to the DELETE intent when the service is unbound. `savePlaylist` still sets the playlist on the manager before `startService`, so the manager has the list when the SAVE action runs. I should look over the remaining manager and cache calls in this file for any other old name, and check that the `$16` and `$17` listeners take an `Audio226276` instance rather than some other activity type.

For tests, the build itself is the first check. Beyond that, one test should show that a repeat or shuffle restore picks up the manager's current playlist. Another should show that stopping the activity with an unsaved expandable playlist saves exactly once, and that a fresh start with no manager state builds or loads the list. Resetting an item's position should leave the cache entry so that resume starts at 0. A track-info lookup for both a stream and an asset should reach `showTrackInfo` and clear the pending item.